The photo recognition-result fragment's members injector is typed against two interfaces with unclear names, `ie.a_2` for the injector and `og.a_2` for each dependency source, instead of the standard `dagger.MembersInjector` and `javax.inject.Provider`. Sibling fragment injectors such as the schedule, profile and onboarding-visit ones are moving to the standard types. Left as is, this one is the odd one out. Callers would have to handle two incompatible shapes, and Dagger's own wiring cannot use it directly. It should expose the same standard injector and provider types as the rest, with unchanged injection behaviour.

`RecognitionResultPhotoFragment_MembersInjector` currently implements `ie.a_2<RecognitionResultPhotoFragment>`. It holds nine dependency sources typed as `og.a_2<...>`: the view-model factory, shared storage, Gson repository, resources repository, connectivity repository, location live data, realm helper, photo adapter and photo selector. The constructor only stores them, and the static `create` returns the injector as `ie.a_2`. The class comment says it fills the base-fragment fields first, then the three fields declared on the photo fragment, and that each source is read once per injection.

The need is consistency. The injectors next to this one, for `ScheduleFragment`, `ProfileFragment` and `OnBoardingVisitFragment`, are being moved onto `dagger.MembersInjector` and `javax.inject.Provider` in the same change. Once they are, this class would be the only one of these injectors that still speaks the unclear interface names. Anything that builds or consumes these injectors would need to handle both forms. Dagger's component code probably expects `MembersInjector` and `Provider` when it wires `create` calls, so a mismatch here would likely fail to compile, not fail quietly at runtime.

I could keep the old types and add an adapter that wraps `og.a_2` into `Provider`. That would leave two parallel abstractions for the same concept and add indirection in a class that should stay a flat holder of sources. I could also reach the standard types through fully qualified names the way the old code reached `ie.a_2` and `og.a_2`, but imports read better. The only collision worry was the `a_2` simple name, and that goes away. So I import `dagger.MembersInjector` and `javax.inject.Provider` and retype the class declaration, all nine fields, the nine constructor parameters and the nine `create` parameters and its return type. Field names, parameter order and the body of `create` stay exactly as they are, so any call by position keeps lining up.

The `injectMembers` body and the static inject helpers stay as they are. I still need to check that each call uses `.get()` in a form `Provider` also supports, and that the calls into `BaseFragment_MembersInjector` still match that class's signatures. If the base injector's statics take values rather than sources, nothing changes there. If any of them take `og.a_2`, they have to move together. I also need to keep the order the comment promises, base fields first and then the realm helper, adapter and selector, with one `get()` per source per injection, so the change does not alter when or how often sources are read.

Beyond this file, every caller of `RecognitionResultPhotoFragment_MembersInjector.create` or its constructor has to pass `Provider` instances and accept a `MembersInjector` back. That is most likely the generated component or a module, and it still needs a look. Any other place that stores the result as `ie.a_2` also needs updating. If nothing else still refers to `ie.a_2` or `og.a_2` once all injectors are converted, those types may become dead, but removing them is a separate decision.

A test should build the injector through `create` with simple `Provider` stubs for all nine sources. It should run `injectMembers` on a fragment instance and assert that the realm helper, adapter and selector fields, plus the base-fragment fields, hold the stubbed values. Counting stubs can check that each provider is read once per injection, matching the class comment. A compile-level check that the component still builds against the new `create` signature is the other thing worth pinning down.